Across the network callbacks, parameter and local names are vague or misleading: failure handlers use `t`/`str`, and some names contradict what the value holds. The names should describe the values, such as the error, the response content, and the JSON list, so the handlers read correctly and are safer to maintain.

In RegisterCallback, `onFailure(Throwable t, String str)` forwards both values to `super.onFailure` and then calls `activity.showNetworkError()`. In the success path, a local `str` holds the JSON string read from `object.getString("list")`, and gson parses it into `activity.userList`. None of this is wrong, but `str` says nothing about the value. The same `t`/`str` pair appears in LoginResultCallback and RenrenLoginCallback, and ContentResponseHandler uses `f`. I want one convention for every `onFailure` override: `error` and `content`.

This is a rename only. I'm renaming the failure parameters to `error`/`content` and the local to `listJson`. Every use inside each method changes with its declaration, and the arguments passed to super stay in the same order, so behaviour is identical. Java doesn't bind overrides by parameter name, so nothing outside needs touching. Sibling files get the same treatment, including where names are actively misleading. A test isn't really needed beyond a compile and a check that registration failures still show the network error.